The sales-amount screen test seeds its data in a shape the real balance endpoint never returns. Each record holds a bare month in "time" and has no type, and the test swaps in its own lookup that matches uid and month exactly. So it never checks whether the screen copes with full timestamps or tells sales income apart from other kinds of balance entries. The test should seed realistic balance records and rely on the platform stub's normal handling of that endpoint.

Right now setUp registers a custom Route for "wallet/selectUserBalancePage". It reads from a "records" collection, matches on "uid" and "time", and wraps the results in "bean" with "totalPage". The seeded records carry a month string such as "2019-01" directly in "time", so the month filter only works because the fake data is shaped to fit an exact match. That hides the real case, where "time" is a full timestamp like "2019-01-05 09:30:00" and the month has to be picked out of it. It also hides any split by entry type, because the records have no "type" field at all. I'd rather drop the custom route and let the stub answer the endpoint itself. The stub probably already serves it from a "balances" collection, though I still need to confirm which filters it applies to "time" and "type". Fixing up the hand-written route instead would just keep the test matched to my own assumptions.

The record helper changes to take uid, type and time. The content stays the constant "代售收入" and the amount stays "10.00". The seed data covers several cases. Two of user 7's records fall in the current month: one of type "0", with a full timestamp built from CommonUtils.getTimeM(new Date()) plus a day and time, and one of type "3". User 7 also gets a type "0" record from 2019-01, and user 8 gets one from 2019-01. The test should pin down that the screen shows only the current user's type "0" entries for the selected month. The other-type entry, the other-month entry and the other user must all stay out.